The template screen still depends on an old in-house toast helper, an older connectivity check and an older name for the aspect-ratio size enum. The rest of the app is moving to the Toasty library, to IntentUtils.isWifiOrMobileConnected, and to the renamed AspectRatios.AspectRatio values, so this fragment no longer fits and will fall out of step or stop building once the old pieces go. It should show its download-failed and ad-failed messages through Toasty, decide whether it can fetch a template using the shared connectivity check, and map ratio strings through the current enum. What users see should stay the same.

TemplateFragment does three things this work touches. When a tapped template is not downloaded, it calls IntentUtils.isNetworkConnected(context) before offering a premium or free download path. It shows an error toast when the download dialog is cancelled and a warning toast when the rewarded ad fails to load, both through ToastFactory. And it turns ratio strings such as "4:3", "9:16" and "16:9" into the matching constant on AspectRatios.Size, with SIZE_1_1 as the default case.

The need comes from changes being made across the app, not from a bug in this screen. EditorActivity, MyStudioFragment, AudioEditPopup and DownloadEffectDialog are moving from ToastFactory to es.dmoral.toasty.Toasty. DownloadEffectDialog is moving to isWifiOrMobileConnected. If this fragment keeps the old imports, it will break once those helpers and the enum's old name are gone. So I make the same replacements here and do not add a local wrapper. Toasty.error and Toasty.warning take the same context and message as the old factory methods and still return something I call show() on, so each call site stays a one-word change. The enum constants keep their names under AspectRatios.AspectRatio, so the switch keeps its cases and only the enum name in each return changes. The comment above the switch about avoiding a NullPointerException still holds, because the default branch still returns SIZE_1_1.

One edge case needs a check. isWifiOrMobileConnected may judge some connection types differently from isNetworkConnected, such as Ethernet or VPN, so a user on such a link could be pushed toward the offline path. I'll read its body before relying on it. I also need to confirm that AspectRatio's toString() gives the same text Size's did, since callers probably compare or store that string. The Toasty dependency has to be in the build file, and any remaining ToastFactory or Size references elsewhere need to be swept.

A test should pin the ratio mapping: each known string and an unknown one should give the same strings as before. It should also confirm that a tap with no connectivity does not start a download.